While the ad business ID is still empty, every Activity created starts a collector that waits for it. Today only the most recently started collector can be cancelled. Destroying any Activity, even one that never started a collector, cancels that latest one, and earlier collectors are never cancelled. Each Activity's collector should stop exactly when that Activity is destroyed. Then older collectors no longer leak, and an unrelated Activity closing does not stop a collector that is still needed.

In `onActivityCreated`, when `AdConfigCache.INSTANCE.getBusinessId()` is empty, the callback launches a `BusinessIdCollector` on the scope in `AdManager.scopeFlow` and stores the resulting `Job` in the single field `job`. Each new qualifying Activity overwrites that field, so earlier jobs lose their only reference. `onActivityDestroyed` checks whether `job` is non-null and cancels it no matter which Activity is being destroyed. That causes two faults: collectors tied to older Activities keep running after their Activity is gone, and destroying an unrelated Activity kills the collector of one that is still alive.

I'll keep a `Map<Activity, Job>` keyed by the Activity that started the job. On destroy I `remove` that Activity's entry and cancel only what comes back. Using `remove` instead of `get` matters, because it drops the Activity reference from the map and avoids holding destroyed Activities in memory. A `HashMap` keyed on Activity uses identity equality, which is what I want. Lifecycle callbacks run on the main thread, so I don't expect to need a synchronized map. I'll keep assigning the public `job` field in case other code reads it. I still need to check whether anything does. Once the map exists, that field no longer drives cancellation.

A test should create two Activities while the business ID is empty and destroy the first. Only the first job should be cancelled and the second should stay active. Destroying an Activity that never started a job should cancel nothing and should not log "cancel businessId collect.".